EditPolygonImageView has some noise that makes it harder to read and maintain. The same import of kotlin.collections.CollectionsKt appears three times. The uninitialized-SDK exception message calls a pointless .toString() on a string literal. This cleanup should not change behavior, including the exception message text.

The file imports kotlin.collections.CollectionsKt three times in a row. Java allows a repeated single-type import, but it is redundant and linters flag it. In the constructor, when the view is not in edit mode and GalleroSDKInitializer.Companion.isInitialized() returns false, it throws an IllegalStateException. The message is a string literal followed by .toString(), which just returns the same String. Both are leftover clutter rather than real defects.

I am keeping one CollectionsKt import, because the class probably still uses it elsewhere and removing all three could break compilation. I need to check that first. I am dropping the .toString() call and leaving the message text and the exception type exactly as they are, so anyone matching on that message sees no difference. The isInEditMode() guard stays untouched, so the layout editor preview still skips the check. A test can construct the view with the SDK uninitialized and assert that an IllegalStateException is thrown with the unchanged message.